The collect-fee hint popup calls its BasePopupWindow base and builds its show and dismiss animations through classes and methods with meaningless short names (single letters and codes like l4, i3, m61). Nobody can tell what the popup is configured to do, and this code can break when those names shift. It should use the popup library's readable public API while keeping the same centered layout and fade/scale animations.

Right now CommonCollectFeeHintPopWindow sets its width to 80% of the screen and its height from dp_384, then calls Q(true) and X(false), and only then setPopupGravity(Gravity.CENTER). Its dismiss animation is l4.a().b(i3.r).e(), and its show animation is l4.a().c(m61.x).b(i3.q).g(). These unclear helpers hide what is going on. From the sibling popups I'm converting alongside, I can map them: Q is setAlignBackground, X is setClipChildren, l4.a() is AnimationHelper.asAnimation(), b(...) takes an alpha config with i3.q/i3.r as IN/OUT, c(...) takes a scale config, and e()/g() are toDismiss()/toShow(). The m61.x value is probably ScaleConfig.CENTER, which fits a popup centered with Gravity.CENTER. I still need to confirm that.

I'm swapping each call for its razerdp equivalent one for one, keeping the same argument values. That means align background true, clip children false, scale plus alpha-in on show, and alpha-out on dismiss. The aim is readable code without any change in behavior. The imports change to AlphaConfig, AnimationHelper and ScaleConfig. Other popups in the project need the same translation. A manual or UI check should confirm the popup still appears centered, scaling in and fading in, and fades out on dismiss.